Deleting a resource in the downloader runs on a background thread and locks on the resource key string, while file lookups check the set of downloading keys without any lock. A lookup can then race the deletion and hand out a file that is being deleted. Deletion and lookup should agree.

Right now the delete task runs on MyTaskExecutor and wraps doDeleteResx plus the removal from downloadingKeys in synchronized(bean.resourceKey). That monitor is a String, so two beans with equal keys but distinct String instances lock different objects. Interned literals might also be locked by unrelated code. Meanwhile getResxFile calls downloadingKeys.contains with no synchronization at all, so the lock guards nothing the reader respects. I want one monitor shared by every touch of downloadingKeys, and the downloader instance itself is the natural owner. So deletion locks on this, and the contains check in getResxFile runs inside synchronized(this).

Per-key locking would allow more concurrency, but it needs a canonical lock object per key, and that is more machinery than this set warrants. Any other place that adds to or removes from downloadingKeys probably has to take the same lock, including the download path. I still need to check those call sites. A test should delete a key while another thread calls getResxFile for the same key, and confirm it never gets back a file that the deletion is about to remove.